Screens refer to typography by role names such as headline, title, body, button, link and caption. The theme's typography class only has size-based styles like h2 and mediumParagraph, so those references don't compile. Give the typography those role names, mapped onto the existing styles.

Today OmniTypography is a data class that only carries size-based TextStyle properties, such as h2, h3, h4, largeParagraph, largeParagraphBold, mediumParagraph, mediumParagraphBold and smallParagraph, all using AppTypography.fontFamily. Screen code probably asks for semantic roles instead, and nothing answers those names. I can either rename the existing properties or add aliases. Renaming would break every current caller of h2 and the paragraph styles, so I'll add a class body with computed getters that return the existing styles. That keeps them out of the constructor and out of equals/copy, and copying the theme still only changes the real styles.

Most roles map straight onto an existing style. headline is h2, heading is h3, title is h4, sectionTitle is largeParagraphBold, subtitle is largeParagraph, body and text are both mediumParagraph, button is mediumParagraphBold, and caption is smallParagraph. link is the only derived one: mediumParagraph with an underline, which needs the TextDecoration import. Because these are getters, a custom instance's overrides carry through to the roles. A test should confirm each alias equals its base style, and that link differs from mediumParagraph only in its underline.